The hand-kept Epoxy model item classes for the schedules screen, and similar builders elsewhere, implement interfaces and method shapes from an unclear `unnamed` package, not Epoxy's own `GeneratedModel` contract. They drift from what the Epoxy library expects. They should satisfy Epoxy's real interface so the models build and behave like generated ones, still raising the same "model was changed" errors.

Right now CoachModelItem implements `GeneratedModel` imported from `unnamed`. It overrides a no-arg `createNewHolder()` and two `bind` overloads, one of which takes a `PreviousModel`. Both bind overloads only call `throwModelChangedError` with a fixed message and the position. Epoxy's own `com.airbnb.epoxy.GeneratedModel` names these hooks `handlePostBind(holder, position)` and `handlePreBind(EpoxyViewHolder, holder, position)`, and its `createNewHolder` takes a `ViewParent`. So I re-point the imports, add the `ViewParent` parameter (still ignored, the method keeps returning a plain `CoachModel.Holder`), and rename the overrides with the new argument types. The bodies stay as they are, so the existing error messages come through unchanged.

I could keep a local adapter interface and map it onto Epoxy's. That would leave two contracts to keep in step, so I'm not doing it. The same edit is needed in Footer, Schedule, ScheduleWorkout and ScheduleCategory items, and in the builders that use differently named unnamed interfaces, such as MuscleGroupRow and ReorderWorkout. ScheduleModelItem still imports `unnamed.ScheduleType`, which is out of scope. A test should check that each hook still throws with the same message and position once the model changes after being added.